The touch-move handler in the main viewer hard-codes its drag thresholds as bare numbers: 0.5% and 10% of display width for ignoring or resetting a move, and 3% for deciding the locked axis. These percentages are hard to find and tune. I want them pulled out as named settings in the class, with gesture behaviour left exactly as it is today.

In the move handling of MainViewerActivity, the finger distance from the start point is measured as |dx|+|dy| and compared against three percentages of _dispWidth. Under 0.5% nothing happens. Over 10% the start point resets to the current position and the handler breaks. When _setupMoveRestriction is on and _moveRestriction is still NONE, the axis choice waits until the distance reaches 3%. These numbers sit inline, and the comment above them repeats them. Changing one means finding the literal in the condition, and nothing ties the three together as tuning parameters.

I will replace each literal with a named class-level constant: MOVE_JADGE_DISTANCE_MIN_R, MOVE_JADGE_DISTANCE_MAX_R and MOVE_JADGE_DISTANCE_MIN_FOR_MOVE_RESTRICTION_R. The "JADGE" spelling is odd, but I'll keep it so the three names match each other. The constants need to be declared in this same file with values 0.5f, 10 and 3 so the behaviour does not change. I'll make them float so the division by 100f stays float arithmetic. The comparisons stay strict `<` and `>` exactly as now. The explanatory comment above still quotes the concrete pixel numbers, so it has to stay consistent with the constant values. A test should confirm the same boundaries still apply at a fixed width, for example 1080 px: 5.4 px, 108 px and 32.4 px.